Applications deployed through the console need their resources protected. Today a protected resource can only be built from a security test named beforehand, so a deployed application that names no test gets no protection. An application that does name a test should get that test. One that names none should fall back to the server's default for its kind of client: web, or mobile.

ProtectedResource is built from a resource id, a security test name, path patterns and a SecurityTestArray, and the existing factory throws IllegalArgumentException when the resource is invalid. For a deployed application, the security test comes from its deployment data and may be absent (DeploymentData.getSecurityTest returns null for an empty value). I want a factory for this case. It looks up the named test through the LoginConfigurationService it gets from Services. When no name is given, it takes getDefaultWebConfiguration or getDefaultMobileConfiguration according to a client type. I add a Type enum with WEB, MOBILE and MOBILE_STRONG. Only WEB picks the web default; both mobile kinds share the mobile default.

Unlike the existing factory, this one does not throw. A deployment with an unknown test name should still yield a resource, just an invalid one whose reason the caller can report. That way deploying does not fail inside construction, and the constructor's own validation marks it. I keep the given name, which may be null, rather than the default test's name. I still need to check how the constructor treats a null name alongside a non-null test.

Tests should pin down three things: a named test is used, each Type without a name gets its default, and an unknown name makes the resource invalid without throwing.